The goal detail screen does not show a goal's essence. When a goal has a non-empty essence, its field becomes visible, but the goal's text is never put into it, so the user sees an empty or stale line instead of what they wrote. The screen's references to the counter model, background executor, listener and view-model task packages are also out of step with the rest of the app. The detail screen should show the essence and work with the current project structure.

When the goal loads, DetailEventHandler records activity.goalId and then only toggles the visibility of contentLayout.tvEssence, depending on whether goal.essence is empty. Nothing ever assigns the text. So a goal with an essence shows a visible but empty field. I'll set tvEssence.text from goalWithCounters.goal.essence right before the visibility check. With an empty essence, the field gets an empty string and is hidden, which is harmless.

The imports refer to old locations: background.BackgroundExecutor, callbacks.ConsumeCallback, entity.GoalWithCounters, model.Level and viewmodel.AdjustStartDateTask. Other files already use executors.BackgroundExecutor and app.counter.database.models.GoalWithCounters, so I'll align with those. Level becomes an alias for enums.Defaults, which keeps the existing references compiling. The start-date adjustment now queues ActionTask with the view model, the new start date and the result LiveData. Unlike AdjustStartDateTask, it takes no day difference, so the task probably works the difference out itself. Each call site of the old task needs the same change, and that is still to check. variableDaysDiff is still computed from lastResetDate, so I need to look at whether anything else reads it. The observer is still attached after the task is queued, and LiveData hands its latest value to a newly active observer, so an early result still arrives.

A test should open the detail screen for a stored goal with an essence. It should assert that tvEssence holds that exact text and is visible, that an empty essence leaves the field hidden, and that changing the start date posts a result the observer receives.